The code that reads the level capability, such as the tanker villager renderer, gets back an untyped value and has to cast it to LevelData every time. Each lookup should give LevelData directly, with no casts, so a type mismatch fails at compile time instead of at runtime.

Right now, inside m_7392_, the renderer calls getCapability(LevelDataProvider.LEVEL_DATA).ifPresent and then casts the lambda argument to LevelData before using it. A similar cast appears in the tanker and lightning mage entities, the warrior and juggernaut code, and the juggernaut packet. The cause is probably that the capability tokens in the providers are declared without their concrete data type. I would rather fix that at the source than keep the casts or switch them to instanceof checks, because those only hide the problem at each call site. The provider declarations still need a look.

Once the token is typed, the lambda argument here is already LevelData. The local cast can go, and so can the direct LevelData import, which nothing else here uses. In TankerTauntGoal, the map call can become LevelData::getLevel. Behaviour should not change. When the capability is absent, ifPresent still does nothing. The early return sits before the push, so the pose stack stays balanced. A test should confirm that the project compiles without casts and that the level overlay still renders.